The tag filter code does not compile because its save-listener types do not match what the tag repository expects. Saving the customer-facing preference, saving the selected tags, and the combined save that does both should all build and behave as before. The facing call still happens first, the tags are saved only after it succeeds, and the local selection updates only after the save succeeds. This matters because nothing that depends on the tag filter can ship while this mismatch breaks the build.

Right now `saveAllTagFilterSelected`, `setCustomerFacing` and `saveTagFilterSelected` take a `DataResponseListener<Void?>`. They also pass anonymous `DataResponseListener<Void?>` objects into `tagRepository.setFacingPreference` and `tagRepository.saveTagsSelected`. Kotlin generics are invariant unless the interface declares variance. So a `DataResponseListener<Void?>` is probably not accepted where the repository's signature asks for `DataResponseListener<Void>`, and that is where compilation breaks. The overrides already declare `onResponse(result: Void?)`, so the callback parameter is probably declared nullable inside the interface itself. That means changing the type argument to `Void` leaves the override bodies as they are.

I could make the repository accept `Void?` instead. But the type argument should follow what each callee declares, rather than forcing one form everywhere. The repository implementation goes the other way: it uses `Void?` when calling `UserPreferenceService.updateUserPreference`, presumably because that service's signature expects it. The same session also brings `KotlinAsyncTask` subclasses in line with a three-parameter form and replaces getter calls with property access. So I align this file with the tag repository's contract and don't touch the interfaces.

The public signatures of the three service methods change too, so every caller that builds a listener for them has to pass `DataResponseListener<Void>`. That still needs a look across the project. The behaviour itself must not move. In the combined save, the tags are saved only after the facing preference succeeds. `updateSelectedTag` and the Updated event happen only on success. A tag failure leaves the facing change in place. A test should pin exactly those orderings and failure paths, alongside a clean build.